The JSON helper's API has been reworked around explicit per-input entry points: one for strings, one for an existing JsonElement, and one for serialising to a string. The old generic names (decode, encode, decodeElement, and the overloaded fromJson) no longer map cleanly onto these. LiveWebViewInterface still calls the old names, so it stops compiling against the reworked helper. It needs to call the new entry points while keeping exactly the same parsing and encoding behaviour for JS callback params.

Right now LiveWebViewInterface relies on JsonDecoder in four places. createEmptyBean decodes "{}" into the requested class. The callback path encodes data to a string, base64s it and strips newlines. parseBean decodes a string, optionally base64-decoded first, into a JsonObject so it can read "callback". The array path decodes the first element of a JsonArray straight into the target class. The helper now separates decoding by input type. Strings go through fromJson3, JsonElements go through fromElement, and encoding goes through toJson. Other callers such as ReplayOfflineDownloadTask, MagicPresenter and ConanLargeRoom are moving the same way. So the job here is a rename that keeps behaviour, not a redesign.

For each call I pick the entry point that matches the argument type. The two string decodes become fromJson3, the element decode becomes fromElement, and encode becomes toJson. I keep the casts and the fallbacks to createEmptyBean when the array is empty or the result is null. I still need to confirm that fromJson3 and fromElement return null, or throw, in the same cases as before. That matters because parseBean wraps everything in a try and the array path checks for null. A test should check four things: createEmptyBean returns a non-null instance, a base64 payload with a callback field still fills in callback, the first array element maps onto the bean, and an empty array gives an empty bean.